In the test support's recording listener proxy, the invocation handler's argument array is named `a`, which says nothing and reads badly next to the `args` list it feeds. It should get a descriptive name, with recording and equals/hashCode/toString behaviour left exactly as they are, so the helper is easier to read.

The `of(Class<T>)` helper builds a dynamic proxy whose handler lambda takes `(proxy, method, a)`. For Object methods it answers equals by comparing `proxy == a[0]`, hashCode by identity, and anything else with "listener". Every other call adds the method name to `names` and appends the arguments to `args`, using an empty array when `a` is null, since a no-argument call can hand the handler null. The one-letter `a` sits right beside the `args` field, so a reader has to work out which one holds a single call's arguments and which holds the history of all calls.

I'll rename the lambda parameter to `callArgs` in all three places it is used and change nothing else. The null guard and the `equals` comparison stay as they are. Renaming the field would be more intrusive, because other tests probably read `args` and `names`. Since this is purely a rename, no new test is needed. The existing listener tests, which check recorded names and arguments, should keep passing as they are.